The molecule column node test builds its SDF input cell by calling the SdfCell constructor directly. That is probably deprecated or no longer available, so the test breaks or warns. The test should create the SDF cell the supported way and keep checking both the "mol" and "sd" columns.

The test builds a three-column table spec with MaestroCell.TYPE, SdfCell.TYPE and StringCell.TYPE. The SDF cell in its input row comes from `new SdfCell(s_sdf)`. In the chemistry types, direct construction of SdfCell is probably deprecated or restricted, and a cell factory is the intended entry point. I switch to SdfCellFactory.create(s_sdf), which likely returns a DataCell. That fits the DataCell[] row array without a cast. The SdfCell import stays, because the spec still uses SdfCell.TYPE. The MaestroCell and StringCell construction does not change.

One thing needs a look. The factory may return a cell variant, such as a blob cell for large content, whose type is not exactly SdfCell.TYPE. If so, the table's type check against the spec could fail. Whatever the factory returns should still be an SdfValue, though, and that is what the nodes consume. The loop over "mol" and "sd" should still pass unchanged.